The broadcast receivers and the service pass bare integers such as 31, 33 and 34 as sub-types when they message the main process. Nobody can tell which event a number means, and a typo would send the wrong event without any error. Each sub-type should be named so its meaning is clear where the message is sent.

In LogCollectReceiver, dispatchTimerBroadcastEvt builds a MainCommonProcMsgParam, sets the sub-type to the literal 31 and the timer id from the intent, and sends it to HiViewMainProcess. Elsewhere, the SIM-change handler uses 34 and the boot-complete handler uses 33. Those numbers only mean something to whoever reads them on the main-process side. My fix is to refer to named constants in HiViewConstants: SUBTYPE_EVT_MAIN_TIMELY for the timer, SUBTYPE_EVT_MAIN_REPORT_DEVICE_INFO for the SIM change, and SUBTYPE_EVT_MAIN_REPORT_DEVICE_STATUS for boot.

Keeping the constants in one shared constants class, rather than declaring private finals in each sender, means the receiving side can use the same names. I still need to check whether HiViewMainProcess switches on these literals too and switch it to the names. The values must not change. The timer constant has to stay 31, the device-status one 33 and the device-info one 34. A test should pin those values and check that the receiver still forwards the timer id unchanged.